The create-password screen still uses our in-house editor-action helper for the password field, and it also uses the old valid-state call on the custom password input. Both are out of step with the rest of the app, which is moving to the shared text-view bindings and a single checked-state API on these inputs. This screen should match so the old helpers can go away without changing behaviour.

In CreatePasswordFragment, the password field's editor actions come from TextViewEvents.editorActions, which subscribes onPasswordEditorAction into the view model's disposables. When the text changes, the password is checked with ValidationUtils2.isValidPassword and the result is shown through setValidState on passwordEditText before updateSubmitButton runs. The other screens such as SignInFragment and NewPasswordFragment are switching to setCheckedState on the same kind of input. This file needs to follow or it will stop compiling once the old method goes. I'll swap the import to com.jakewharton.rxbinding3.widget.RxTextView and call RxTextView.editorActions instead. I'm not adding a wrapper, because the shared library already gives the same stream.

One thing to check is whether RxTextView.editorActions emits the same value type that onPasswordEditorAction expects. It probably emits an action id, so the handler's parameter may need a look. The checked state has to reflect exactly the result of isValidPassword. A test should confirm that typing a valid password marks the field checked and enables submit, that an invalid one clears it, and that pressing the editor action still calls onPasswordEditorAction.